The lambda dispatcher in StateTask no longer matches the types and document model the rest of the app uses. Several cases still cast captured values and arguments to older types, and the dependency-editing case still walks the document as sections, groups and tasks with a dependencies list. The surrounding code now models it as projects, sub-projects, entries and items. The file fails to build, or its casts fail when the callbacks run. Editing a task's predecessors, the animation and scroll callbacks, and the PDF list click handler should all work again against the current model, with no change in behaviour.

StateTask is a single UnaryFunction that switches on a case index and casts its four captured values and its argument to concrete types. Those casts are checked only when the callback runs, so a stale type name either fails the build or throws a ClassCastException the first time that branch is hit. Right now case 0 and case 15 treat the animation argument as a ValueObserver. Case 16 reads its first and fourth captures as a ListSnapshot and an EventTarget. Case 22 expects InputField, and case 28 expects TaskEditorState. The callers that build these lambdas now probably pass AnimEvent, PdfDocumentHolder, SelectionState2, ChangeTracker and SubProjectSlot. ContentLambda8 already takes a ChangeTracker where it used to take a ProjectHost, which fits what case 22 needs.

The bigger part is the dependency editor. It copies the task's links, clears them, then re-adds each parsed link with a cycle check through DocumentEditor.createsCycle. If a link would close a cycle, it restores the saved copy and builds an error from StringTable entry 17055 plus editor.displayNumber. Today it finds the task with editor.findTask and a TaskLocation holding sectionIndex, groupIndex and taskIndex. It then indexes document.sections, groups and tasks and assigns PushTask.dependencies. The document is now projects, each with files, each with entries, so I switch to editor.locateItem. That returns an IntTriple3, whose first, second and third map to project, sub-project and entry. The link list on PushTask is now items, and the initial copy should read task.items too. Elsewhere, CacheDownloadComposables already passes Project and SubProject into its dialog helpers, so this is the model the editor works with.

I could keep the old names alive with adapter types or a findTask wrapper. That would leave two ways to address a task and hide mismatches behind more casts. The cleaner fix is to name the real types directly, so a mistake shows up as a build error rather than a runtime cast failure. For the same reason I change the predecessor-dedup step from ListEdits.removeIf to CollectionUtils.removeAllMatching. It keeps the same TaskPredicate(28, predecessor), so the rule for which links are removed should stay the same, though I still need to confirm that helper keeps the semantics.

The edge cases stay where they are. The locate call can return null at all three sites. When clearing or restoring, null means the step is skipped. When adding, null means the loop continues without adding that link. A cycle stops the loop after the restore, so links added earlier in that pass are replaced by the saved list. The copies are built with TaskLink.copy$default before clearing, so restoring does not reuse link objects the loop has changed. I keep all of this exactly as it is, and change only how the position is looked up and applied.

Other places need a look too. HelperLambda is built in case 22 from the two trackers, the text and the state, so its case 24 must accept ChangeTracker. The builders of cases 0, 15, 16 and 28 must really capture the types I now cast to. Case 16 reads snapshot.entries as a Collection, so PdfDocumentHolder needs to expose entries the same way. TaskPredicate's case 28 probably still matches on the link label, which I should confirm.

Tests should cover the full predecessor round trip. First, set predecessors on an entry nested in a non-first project and sub-project, and check they land on the right PushTask.items. Second, enter a list that creates a cycle and check that the original items come back and that the error names the offending task. Third, repeat a predecessor with a different type or lag and check that only the last one remains. A smoke test should also fire the PDF list click and the animation callbacks, to catch any remaining cast mismatch.